The code that turns `?`, `??` and `???` help shortcuts into `help(...)`, `usage(...)` and `example(...)` calls has misleading names. The group of values for the `;` topic is named as if it were for colon, and the `:` group is named as if it were for semicolon. The index of the first `?` in the command is named as if it pointed at a quote. Anyone reading or extending the help table can easily wire a key to the wrong topic. The names should match what they hold, and the behaviour must stay exactly the same.

In `populateCharacterHelpTable`, the first block fills `specialHelp` for the `;` topic. Keys such as `"?;"`, `"??\";\""` and `"???;:"` map to `help(";");`, `usage(";");` and `example(";");`. Those values are held in locals called `HELP_COLON`, `USAGE_COLON` and `EG_COLON`. The second block does the reverse. The `:` keys map to `help(":");` and its siblings, held in `HELP_SEMICOLON`, `USAGE_SEMICOLON` and `EG_SEMICOLON`. The table itself is correct, because every key reaches the right string. But each name says the opposite of its content. The block comments `// ; help topic` and `// : help topic` already contradict the names right beside them. Separately, the gating code in the transform keeps the result of `command.indexOf('?')` in `quoteIndex`. It then passes that value to `isQuoted`, which makes it look like the position of a quote character rather than of the question mark.

The cause is only naming. No key maps to the wrong value, so I will not touch any value. The tempting "fix" of swapping the string contents so they match the names would flip `;` and `:` help for every user, which is the wrong direction. Folding the entries into a loop over topic characters and prefixes would remove the duplication. It would also rewrite the table's structure in a change meant only to clarify. The `?` backtick entries further down follow the same hand-written style, so I keep to it. The smallest honest change is to rename the six locals so that the `;` block declares `HELP_SEMICOLON`, `USAGE_SEMICOLON` and `EG_SEMICOLON`, the `:` block declares `HELP_COLON`, `USAGE_COLON` and `EG_COLON`, and every `put` refers to the matching one.

Since both groups live in the same method scope, I have to be careful with the swap. Each name must still be declared exactly once. The semicolon names now come first and the colon names second. Every use in the first block must refer to the first declaration, or the compiler will reject a forward reference. Any missed use in the second block would silently point at the wrong topic, while still compiling. So I will re-read every `put` after renaming and check that its key's topic character matches the constant's suffix. The explanatory comment about keys ending in an optional `;` or `:` stays where it is.

For the index, I rename `quoteIndex` to `questionMarkIndex` everywhere it appears. That covers the `indexOf('?')` assignment, the `== 0` test, the `> 0` guard, both `charAt(... - 1)` checks against `'\n'` and `';'`, and the `isQuoted` call. The condition keeps its exact shape. The transform fires when the first `?` is at index 0, or directly after a newline or `;`, and only when `isQuoted` says it is not inside quotes. The `> 0` guard still protects `charAt(questionMarkIndex - 1)` when `indexOf` returns -1.

Nothing outside these two methods should need to change, since all the renamed identifiers are method locals. The public behaviour through `specialHelp` stays identical. I would still search the project for any stray references to these names in comments or docs, just in case.

A test should pin the mapping down so a future edit cannot swap the topics unnoticed. For each prefix `?`, `??` and `???`, it should cover the bare, `;`-suffixed and `:`-suffixed forms, both unquoted and double-quoted. It should assert that the `;` keys yield `help(";");`, `usage(";");` and `example(";");`, and that the `:` keys yield the colon variants. A few transformation cases should also hold the gate fixed. A leading `?;` should transform, as should one after `\n` or after `;`. A `?` preceded by a space or sitting inside quotes should leave the command unchanged.